In MineTalleTorFragment, the onViewCreated override never calls through to the Fragment superclass, so the base class's own view-created handling is skipped. The fragment should follow the normal lifecycle contract, and the signature should read cleanly with a plain Bundle type.

Right now MineTalleTorFragment overrides onViewCreated, looks up the RecyclerView and the edit button, and wires a click listener that toggles the editing flag. It never invokes super.onViewCreated, so whatever the Fragment base class does at that point in the lifecycle is bypassed. Today that may be harmless, but it is fragile and goes against the framework convention. The parameter type is also written as the fully qualified android.os.Bundle inline, which clutters the signature.

The fix is to call super.onViewCreated(view, savedInstanceState) first, before the view lookups, so base behaviour runs ahead of our own setup. I'll also import android.os.Bundle at the top and use the short name in the signature. Nothing else in the method has to change. A test could launch the fragment, confirm it reaches RESUMED without errors, and check that tapping btn_mine_edit still toggles editing mode.